The station screen now also binds to the audio cache service whenever it starts, alongside the playback service. Under Robolectric that bind has nothing registered to answer it. The station screen tests need a real cache service binder so the screen behaves as it does on a device.

The test setup builds an AudioService with Robolectric and registers its binder against the AudioService component through the shadow application. Nothing in setup answers a bind to AudioCacheService. The activity's start path now calls bindService for AudioCacheService with cacheConnection and stores the result in cacheBound. Without a registration, Robolectric has no service to hand back. cacheConnection probably never gets a real binder, so any screen logic that reads audioCacheService would run against null in tests.

I'll build a real AudioCacheService with Robolectric and register its onBind result for the cache service intent and component. I'll do this next to the existing AudioService registration. Because the registration is keyed by intent, it should match the intent the activity actually builds. A stub binder would be less faithful than the real service. The tests should still pass through start and stop, including the unbind, which clears cacheBound and audioCacheService.